In validateDisplayName, the parameter and local variable names do not say what they hold. "randomString" is really the key of the beneficiary being edited, and "trustedBeneficiary" is the possibly conflicting record found for the entered name. Anyone reading the duplicate-name check has to work out these meanings. The names and the doc comment should say it plainly, and the behaviour must stay exactly as it is.

Today validateDisplayName trims the text of the EditText and looks the name up with DatabaseHelper.getBeneficiary. The lookup runs before the length test, so it also happens for an empty or too-short name. The method then rejects the name if it is shorter than R.integer.minBDisplayName. It also rejects it if the lookup returns a non-empty array whose first element differs from the second argument. On rejection it shows the displaynamerequired toast, brings the field to the front and nulls the name. That second argument acts as the current beneficiary's key, so I'm renaming it beneficiaryKey. The lookup result is just an existing record with that name, so I'm renaming it existing. The doc comment has to follow the new parameter name.

This is a pure rename. The condition, the lookup order and the non-null requirement on the key when a match exists all stay the same. Java callers pass arguments by position, so they need no change. Existing tests should still pass unchanged. The two cases worth pinning down are a name matching a record with the same key (accepted) and one with a different key (rejected).